The 9.9 goods list page is blank today: its presenter's methods do nothing, so no goods load, the list does not page, and pulling to refresh does nothing. It also never shows its loading, error-reload or empty states, and the position button and the sort bar do not work. The page should load and show goods by its tag the way the other goods list pages are meant to.

NineNineListPresenterImpl keeps only the OrderedGoodsPageView. Its updatePosition, initRecyclerView and loadData(int type) are empty, so the page never asks for goods. The sibling presenters are getting the same shared GoodsListLoader. It fetches goods/list by a key and sort and loads page by page. It handles the loading, error and empty states and the floating position button. So I use it here too and do not write this page's own request and adapter code. In initRecyclerView I build the loader with key "tag" and view.getPageTag(), and the empty view is null, as in CategoryPresenterImpl. I hook up floatButton with the page's error, empty, title, hint and secondary layouts, and set up orderBy with the page's sort view.

updatePosition can arrive before the loader exists, so I guard it against null. loadData has no such guard, so the view must call initRecyclerView first. I should check that order in the fragment. A test should pin down that a first load asks for the page's tag and shows the loading block, and that a refresh runs again from the first page. It should also check that an early updatePosition does not crash.